The sift and swap code in BinaryHeap is hard to follow. Locals are named i2, i3, i4 and comparable through comparable6, so nothing says which slot is the parent, which is a child, or which node is being compared. There is also a cast that does nothing and some throwaway temporaries. Anyone checking the heap order or the index bookkeeping has to work out each name again. The code should read plainly: parents, children and nodes named for what they are, and no pointless steps. Behaviour must stay exactly the same.

BinaryHeap keeps HeapNode entries in an array. Growth doubles the array, starting at 4 slots. siftUp walks from a slot toward the root and swaps while the parent compares greater. swap exchanges two slots and writes each node's index field. removeAt moves the last node into the freed slot and then either sifts it up or sifts it down. The logic is sound, but the names hide it. In siftUp, i2 is the parent slot, and comparable and comparable2 are the parent and the current node. There is also an obj variable that only copies comparable2 before the compareTo call. In removeAt's sift-down loop, i3 is the left child, i4 the right child, and comparable3 through comparable6 are the nodes at those slots and at slot i.

I want to make the reading match the comments already there: "the parent of slot i is (i - 1) / 2", and "the children of slot i are 2i + 1 and 2i + 2". So i2 becomes parent, i3 becomes child, and i4 becomes right. The compared values become parentNode, node, leftNode, rightNode and childNode. In swap, the second argument becomes j, and the two fetched nodes become first (from slot j) and second (from slot i). I keep the existing order of reads and writes, so first still lands in slot i with index i, and second lands in slot j with index j.

A few small pieces go away. The obj temporary in siftUp is dropped, and the comparison uses node directly. Where the grown array is stored back into heap, the (HeapNode[]) cast is probably redundant because arr should already be typed HeapNode[]. I'll confirm that by compiling rather than assuming. In remove, the local index copy is only passed straight to removeAt, so the call can read heapNode.index inline. The field is read before removeAt runs, so nothing changes.

I'm deliberately not restructuring anything further. I could fold the sift-down loop into its own method, or reuse siftUp for the upward case in removeAt. The code already does a single swap there and then calls siftUp(parent), and changing that shape risks subtle differences in the index updates. Keeping the reorder label, the loop structure and every checkNotNull call means the change stays a pure readability pass that reviewers can check name by name. The name node appears twice in removeAt, once inside the if (i > 0) block and once in the loop body. These are separate scopes, so that compiles. parent is declared once in the surrounding block.

The comparisons have to stay exactly as they are. siftUp swaps only when parentNode.compareTo(node) > 0, which is what keeps equal keys from swapping. removeAt sifts up only on a strict < 0. The right child is preferred only when it is strictly smaller than the left. Sift-down swaps only on > 0. I'll reread each renamed condition against its old form to make sure no operand got flipped, because with the new names a reversed compareTo would still read naturally.

Tests should pin down the behaviour that a slip in renaming could break. Polling after mixed pushes should return nodes in ascending order. Every node's index should match its array slot after pushes, sift-ups and removals from the middle, including a removal where the moved-in node has to sift up. Equal keys should not be reordered by siftUp. Removing an already-detached node a second time should do nothing. A heap grown past 4 and 8 entries should keep all of its nodes. If tests like these probably exist already, they should pass unchanged.